Links inside a post's text on the card can't be tapped. The text shows them as links, but a tap on one does nothing. Tapping a link should open its address. Tapping anywhere else on the text should still expand and collapse the post as it does now.

In the bind code the post text is set through postViewHolder.setText, and the text probably carries ClickableSpan links. A plain TextView doesn't send touches to those spans, though, so tapping a link does nothing. The existing test only proved the span was there by calling its onClick by hand, which hides the gap. The fix is to give the post_text view LinkMovementMethod, so touches over a span fire it. I'm setting it in the bind code, right after setText, instead of changing the layout or the holder. That keeps it next to where the text is filled. The catch is that a movement method can swallow touches, and taps on the text also toggle maxLines between 6 and Integer.MAX_VALUE. Taps away from a link have to keep expanding the text, so that behaviour needs a look.

The test should use real touches. It should click the text twice and assert maxLines goes to Integer.MAX_VALUE and back to 6. Then it should dispatch ACTION_DOWN and ACTION_UP at a point on the link, worked out from the text layout, and assert the started intent's data is the link's address. Layout measurement needs native graphics under Robolectric, so that test gets GraphicsMode NATIVE.